Several places in the Robolectric tests and the AppHost runner each have their own way of putting a game on the fake phone as a launcher app with a label. The copies have drifted: they set different install times and put the label in different places, so the intro's reading of installed games could see different devices depending on which test or host run set it up. I want one shared definition of "a game installed on the phone" that the game-tab tests, the game-jobs tests and AppHost's -Dapp.installed option all use, so they agree and stay in step.

Right now GameTabTest has a private install(pkg, label) that installs a PackageInfo with a fixed firstInstallTime of 1_700_000_000_000, sets lastUpdateTime to match, puts the label on the ApplicationInfo, and adds a Main activity, labelled too, with a MAIN/LAUNCHER intent filter. GameJobsTest has its own install that sets the same fixed time but no lastUpdateTime, adds the activity without a label, and patches the label in afterwards through getInternalMutablePackageInfo. AppHost's Java install loop does what GameTabTest does, but with an install time of one day before now. So there are three versions of one idea, and they differ in exactly what the intro reads.

I'll put a single top-level Kotlin function beside ScreenRule in the screen test support file and use AppHost's behaviour as the reference: a launcher app installed a day ago, with the label on both the application and the Main activity. A method on ScreenRule would be the wrong home, because GameJobsTest doesn't use the rule, and AppHost is Java. A top-level function is reachable from Java through ScreenTestSupportKt without any rule instance. For the same reason it gets the package manager from RuntimeEnvironment.getApplication() and not from a test's `app`.

The move to a relative install time is the part that can change behaviour. Anything in the intro or the game jobs that compares install or update times against the clock will now see a recent install instead of a fixed date in the past. GameJobsTest will also start seeing lastUpdateTime and an activity label it never had. Those tests probably only check names and flags, but I still need to look at how installed games are read, to be sure the label still comes out as "Puzzle Land" and the rest. AppHost's install keeps splitting package[=label] and skipping blank entries, and it keeps printing the "[host] installed on the phone" line. It no longer needs `throws Exception`, so its caller may need a look. The now-unused imports go from all three files: ComponentName, IntentFilter, PackageInfo and shadowOf in GameTabTest, and ShadowPackageManager and the others in AppHost.

No new test is needed. The existing ones pin this down. myGamesRegisterOneAndRequestAnother, myGameSlotOpensItsStartPage and recommendedGamesListAndDetail must still find their labelled games. installedGamesSkipHiddenOnesAndMarkServerGames must still hide "Speed Hack" and mark the server's games. If they pass unchanged, the shared definition matches what each caller relied on.